The DownloadsTest case that logs in as the second account and downloads three chapters opens "Blue Tide" (work 1). It should instead open a work that belongs to that account's fixture data and is not shared with other tests. Then the test reliably checks the queue order, that every chapter completes, that the page files land on disk and that the service stops itself.

Right now the test stores the "auth-sami-2" session, launches the host, and calls openWork(1, "Blue Tide", 3). It then queues every row, checks that queueOrder() is 3.0, 2.0, 1.0, and runs DownloadService until rows("Blue Tide", 8) shows all three chapters completed. Then it checks 0.png to 2.png under each chapterDir. Work 1 is probably the first account's title, or other tests in this class use it too. If so, its rows or chapter folders may reflect state this test did not create, or not match what the sami-2 session should see. That makes the test depend on something other than its own setup. I still need to confirm this in the fixtures.

I will point the test at work 2, "Iron Orchard", which I expect also has three chapters. The title has to change consistently in every place that uses it: the openWork call, the rows lookup and the chapterDir checks. If any one still named "Blue Tide", the test would wait on or read the wrong work. I will keep the assertions themselves as they are: the descending queue order, all three chapters completed, three page files per chapter, the service stopping itself, and a foreground notification having been posted. Only the work the test uses changes, not the behaviour it checks.